When a step driver is created for a given run, the remote hub URL still ends with the suite's global run id, not the run id the caller passed in, and the job details posted for the new driver are not given the caller's run id and name. Drivers and their job records should always follow the values the caller supplies, so that sessions are attributed to the right run.

Right now getStepWebDriver takes a runId parameter but never uses it. It builds the URL from the selenium.url property, TestListener.projectId, "/wd/hub" and TestListener.runId. getDriver receives name, jobId and runId, stores the driver in the webDriver thread local and then calls PostSauceJobDetails with no arguments. That method therefore has no access to the caller's run id or test name and can only use shared state. TestListener keeps runId as a public static that is set once in onStart, and only when jobId is not null. The driver lives in a thread local, so several drivers probably exist at once. A single static cannot tell their runs apart. One option is to set TestListener.runId before each call, but with a shared static that is fragile. Passing the values down through the methods is more direct.

I will build the URL from the runId parameter, keeping the project id and the static TestListener.projectId as they are, and update the comment. I will also give PostSauceJobDetails the runId and name from getDriver. I still need to check its body and switch any reads of the static run id or a test name over to the new parameters. Callers that currently pass TestListener.runId behave the same, including when it is null. A test should pin down that base "B", project "7" and run "r1" give "B/7/wd/hub/r1" even when TestListener.runId holds something else.